The player interface claims an item, its playback info and its stream are always present. That is false before anything loads and after media is cleared. Callers need to see these as possibly absent. The custom media-session action type also needs a shorter, general name.

Right now the VideoPlayer interface declares contentItem, playbackInfo and videoStream as non-null. Yet it also has clearMedia(), and nothing is loaded before setup. So implementations either keep placeholders or fail when something reads these values early. The playback model now has optional parts, such as the descriptor's duration and the stream's extras and live flag. The player probably receives its item through a separate playback item that pairs the content with its descriptor. An empty-media state is real, so I want the types to say so. I make all three properties nullable instead of inventing default empty objects. A default would hide the "nothing loaded" case and look like valid data.

I also rename MediaSessionCustomAction to CustomAction, and setMediaSessionCustomActions now takes a list of CustomAction. The fields stay the same. Every implementation, including the Brightcove player view, probably needs its overrides updated. Every reader of these properties has to handle null. Every place that builds a custom action needs the new name, and I still need to check those. A test should check that all three properties are null after clearMedia() and before any media is set.